In the second main-screen fragment, the document tile's handler is a private method called plainly "start". Next to startZip and the other tile handlers, that name says nothing about which screen it opens. The factory also holds its new fragment in a pointless local before returning it. The wanted outcome is clearer names and tidier code, with no change in behaviour.

At present the click handler sends R.id.ic_wd to a private method named start(). That method asks for all-files access through PermissionUtil.requestFromFragment and then opens AllFileActivity. Its neighbour startZip() follows the same flow but opens ZipFileActivity. Next to that name, a bare start() does not say what it starts and reads like a lifecycle or framework call. I am renaming it to startAllFile so the pair reads consistently. The Javadoc on startZip refers to it as "start", so I am updating that reference as well. Other files are getting similar cleanups, for example AdmAppActivity's start(String) becoming a name that says it opens app details, so this fits a wider naming pass.

Because the method is private, the only callers to fix are in this class: the switch case for ic_wd and the Javadoc mention. I still need to search the class for any other start() call so nothing is left pointing at the old name. newInstance() sets no arguments bundle, so returning new TwoMainFragment() directly is equivalent to the current code. There is no behaviour to test beyond checking that the document tile still triggers the permission dialog and opens AllFileActivity.